When a layout container walks its children to propagate content visibility or play state, a single disposed child container stops the walk. Every child after it is never updated. Disposed children should simply be skipped so the remaining children still get validated.

Both validateContentVisible and validateContentPlay loop over the children with getChildAt(i) and pick out those that are LayoutContainer instances. When such a child reports isDisposed(), the loop returns from the whole method. So one disposed child in the middle of the list leaves every later sibling unvisited. Those siblings keep stale visibility or play state, and the stale state also reaches their own descendants, since the call recurses. The disposed check is only meant to avoid touching a dead child, not to end the traversal.

The fix is to continue past the disposed child in both loops, so everything else stays as it is. A test should put a disposed LayoutContainer between two live ones and then call each validate method. It should check that the container after the disposed one is updated and that the disposed one is not touched. I also want to see where layoutChild is declared. If it sits outside the loop and is not reset for each child, a non-container child could re-validate the previous container, so that needs a look.